A fresh install opens to a completely empty app, so new users have nothing to explore until they enter data by hand. The app should start with demo data when nothing is saved or saved data cannot be read, so people immediately see how it works.

When nothing is stored, `loadAppData` falls back to `AppData()`, and it does the same when JSON parsing fails. Before that parse-failure fallback, it keeps the unreadable string under "app_data_unreadable". Today `AppData()` means empty data, and the comments say so. Rather than building a separate demo object in the repository, I want the `AppData` defaults themselves to carry demo content, probably in the model file. That way every fallback path gets demo data without special cases here, and only these comments need to change to say "default (demo) data". The catch is that a parse failure now also yields demo data, which the next save writes over "app_data". The unreadable string is still kept aside first, so the user's real data is not lost.

While I'm in `importDataFromJson`, I'll chain `openInputStream(uri)` straight into `use` instead of holding it in a local. The behaviour stays the same: a null stream still yields a null string. Tests should check that empty prefs load demo data, and that corrupt JSON loads demo data and stores the raw string under "app_data_unreadable". They should also check that import still replaces everything.